The build-configuration script generator takes a prefix in its constructor, but when it looks up product information it ignores that prefix. It reads "product(name)" and the feature or plugin id properties by their bare names. When the .product file is loaded under a prefix, those lookups miss. Generation then fails with the "could not find product name" error, or the generated script gets empty name values. Lookups should respect the configured prefix, so that several products can be loaded side by side under different prefixes and each generates its own configuration.

Right now the constructor passes prefixIn to the GenerateScript superclass, and then everything keeps using the unprefixed keys. The name entry in the generated properties block reads getProject().getProperty("product(name)") for both HASH_KEY_DEFAULT and HASH_KEY_VALUE. The primary-plugin logic does the same for productName, and also for FEATURE_ID_PROPERTY when usingFeatures is set or PLUGIN_ID_PROPERTY when it is not. If the product reader stored those properties with a prefix, every lookup returns null. The null-name check then throws a BuildException before ids is ever computed.

I plan to call setPrefix(prefixIn) in the constructor so that getPrefix() is dependable here. The superclass constructor receives the prefix, but I'm not sure it stores it where getPrefix() can read it. Setting it explicitly costs almost nothing. Then every product-related key becomes getPrefix() plus the existing key. I'd rather change the lookups than try to strip the prefix when the properties are loaded, because a prefix exists to keep several products apart in one Ant project. Still to check: whether getPrefix() can return null, which would give keys like "nullproduct(name)". An empty-string default probably keeps today's unprefixed behaviour. I also need to look through the rest of the class for other product(...) lookups that still use bare keys.

A test should load a product under a non-empty prefix and confirm two things. The generated name entry must carry the product's name, and primaryPlugin must resolve plugin ids in both feature and plugin mode. A second case with an empty prefix should confirm the old unprefixed behaviour still works.